The extension worker screens in the admin's customers area look copied from other customer types and were never fully adapted. The "use existing account" screen for extension workers inflates the extension-worker profiling layout rather than the existing-account layout. Its back button, and the one on the extension worker form, go to the equipment providers list. The extension workers list's register button opens the farmer form. Each screen should show the right layout and lead to the extension worker screens.

Right now FormFarmKioskExtensionWorkerUseExistingAccountFragment inflates R.layout._core_form_extension_worker_user_profiling. That is the full profiling layout, not the screen for picking an existing user. Its onBackPressed calls super and then always navigates to FarmKioskEquipmentProvidersViewFragment, and the comment there says as much. FormFarmKioskExtensionWorkerFragment has the same wrong back target. In FarmKioskExtensionWorkersViewFragment, the lower_submit_button case clears userAccountId and then opens FormFarmKioskFarmerFragment. The cause is probably copy-and-paste from sibling types. The equipment provider's existing-account fragment also inflates the extension-worker profiling layout, so I fix it in the same pass. FarmKioskAggregatorsViewFragment still uses the extension-worker view model and adapter. It should use the aggregator ones.

I inflate R.layout._core_form_user_existing_account. I point both back handlers at FarmKioskExtensionWorkersViewFragment.newInstance(), and I make register open FormFarmKioskExtensionWorkerFragment. The list fragment lives in the same package as both forms, so the equipment-provider imports can just go and no new import is needed. The existing-account fragment must still find its views by id in the new layout, and that needs a check. The better guard is a test that loops over every customer type: open its list from the drawer, press register, check which form appears, press back, and check that the type's own list comes back. It should also check the existing-account form for each type. That way a copied screen that points at the wrong place gets caught.